A few helper classes have drifted into small duplications and leftovers. The encoders file name is a hard-coded literal here, separate from wherever the classifier side reads it. The features encoder goes through an unneeded raw cast. Some locals are declared apart from their only assignment or given throwaway initial values. The goal is tidier code with behavior exactly unchanged, so the writer and reader cannot disagree about the file name.

Right now the features utility writes both encoders with EncodersWriter to targetDir.resolve("encoders.ser"), and it casts featuresEncoder to the raw FeaturesEncoder type to do it. If the classifier side names that file in its own place, the two can silently diverge. So I want the path built from the one name ClassifierBuilder uses, and ENCODERS_FILE_NAME has to exist there and be public for that to work. The raw cast only makes sense if EncodersWriter needs a more specific type. I still need to check its constructor signature to confirm that passing FeaturesEncoder<?> straight in compiles without a raw-type warning.

The rest is local cleanup. In parseFeaturesDetails, label can be declared final right where its conditional is evaluated. In extractText, the empty-string initializer of textFeature is dead only if every path assigns it. I have to confirm that the catch branch (the non-JSON pass-through case) assigns it, or the compiler will reject the change. The same spirit applies elsewhere. DocumentDefinition's constructor can call its existing metadataFileNameOf instead of repeating the derivation, and TextUtils' two identical HTML-tag filters can share one check. Tests should pin down three things. The encoders file is written under the name the loader expects. extractText still joins text parts for JSON and passes other content through. An id like "in/doc1.fe" still yields "doc1.json".